The public methods of the Gtarcade login layout have parameter names that mislead anyone calling them. The captcha method takes something called "data" when it is really a captcha key. The login-listener setter calls its argument a "left" listener. The four account and password error setters name their arguments "isRedRemind" and "visibility", but they carry a visibility flag and a colour. Please make these names say what the values are, so callers pass the right thing without reading the centre layout. Behaviour must not change. This is part of a wider naming cleanup across the layout classes.

This class is a thin wrapper. Every public method here passes its arguments straight on to mCenterScrollViewLayout, or in one case to mGtarcadeBottomHintLayout, and does nothing else. So the only thing a caller learns about each argument is its name, and several names are wrong. showCaptcha(String data) and its doc comment suggest raw captcha content, but the value is a key that the centre layout uses to show the captcha. setOnLoginListener takes a CenterScrollViewLayout.onLoginListener yet calls it onLeftListener, which looks like a leftover from another component.

The error setters matter most. setAccountErrorLeftView, setAccountErrorView, setPasswordErrorLeftView and setPasswordErrorView all take (Context, boolean, int). The current names isRedRemind and visibility make the int look like a View visibility constant. I read the boolean as whether the error shows and the int as a colour, so I am renaming them isVisible and color. Before I settle on this I still need to check the signatures and use of setAccountErrorLeftView, setAccountErrorBackgroundStyle, setPasswordErrorLeftView and setPasswordErrorBackgroundStyle in CenterScrollViewLayout. If they use the values differently, the names should follow what they actually do. The callee's own parameter names probably need the same fix so the two layers agree. The doc comment on setAccountErrorView still says "background style and visibility", so I need to check it still reads correctly.

I am only renaming and changing comments, not reordering or retyping parameters and not adding wrapper overloads. Java callers bind by position, so every existing call site keeps compiling and behaving the same. That rules out a breaking signature change for what is purely a readability problem. The same kind of cleanup is happening in the EuDataCollectionLayout, UserAgreementLayout and SecondaryAccountSelectLayout files, where clickable flags, pixel sizes, adapters and icon views get honest names. Keeping the style the same across them matters more than any cleverness here.

Since nothing runs differently, there is little edge-case risk. The main thing to watch is that each forwarded argument stays in the same position. Swapping isVisible and color by accident would not compile, because boolean and int are distinct types, but it is still worth a careful read. A useful test would call each wrapper with set values through a stubbed centre layout. It would check that the key, the listener, the boolean and the int all arrive unchanged and in order.